The map builder and its live values view use opaque names: the classes are c_2 and f_2, and the methods are m, N and M. Anyone maintaining the package cannot tell what these do. I want descriptive names for the classes and members so the code reads clearly, with no change in behaviour.

The builder wraps a LinkedHashMap and delegates MutableMap to it. It overrides values to return a fresh values view over itself. It exposes three helpers whose names say nothing. m is a mutability check that currently does nothing, because nothing freezes the builder. N returns the backing map's values iterator. M removes the first entry holding a given value and returns false when there is none. The view class uses a for its backing field and overrides a() for the size. I am renaming the classes to MapBuilder and MapBuilderValues. The helpers become checkIsMutable, valuesIterator and removeValue, following the vocabulary the doc comments already use. The KDoc that mentions the old names gets updated too.

This only renames things, so each body stays as it is. The view must be renamed at the same time. Its field becomes backing, and its base changes from kotlin.y.c_2 to AbstractMutableCollection, with size as a property. Every caller of the old names in the package probably needs updating as well, and I still need to search for them. Existing tests on value removal through the view, iteration order and removeAll/retainAll should keep passing unchanged.